The training plan share screen can only be opened by code that references the activity class directly. Other modules, and any path-based navigation, have no way to reach it. It should be reachable through the app's router under a stable path, like other routed screens.

Right now TrainingPlanShareActivity is a plain AbsActivity with no route annotation, so ARouter does not know about it. Any caller outside this module would have to depend on the training module just to build an Intent for it. That is probably the reason for the change: another module needs to launch the share screen without taking that compile-time dependency. The fix is to annotate the class with ARouter's Route and give it the path "/training/planShare", whose first segment serves as the group. I prefer this to an explicit Intent or a reflection-based lookup because other screens presumably navigate through ARouter already.

Other things still need checking. The training module must apply the ARouter annotation processor with a module name set. The callers that go through the router also need updating. Extras such as the plan data have to use the same keys the activity reads today. A test should confirm that navigating to the path resolves to this activity and that the extras arrive intact.